The unidentified-driving compliance check still calls members by short, unclear names: the malfunction's end-time accessor, the call that records a malfunction-clear event, and the vehicle-bus cache's asset-connect time. The related classes now expose these under descriptive names, so the check needs to use them to build and to stay readable. Its behaviour must not change. An open unidentified-driving malfunction should still clear as before, and the off-duty/driving merge in the history should use the same connect-time cutoff.

The check does two things here. When the newest DiagUnidentified malfunction has no end, it clears it if driving over the last eight days is not longer than fifteen minutes. It does this by building a MalfunctionClearEvent, invoking it, and then requesting an incremental malfunction sync. Separately, it walks the driver history up to size - 1 and, for an off-duty entry followed by driving, pulls the driving entry's time back to the off-duty time. That only happens when the off-duty time is not after the cache's connect time. Each of these relies on an opaque accessor: e() on EldMalfunction, n() on the clear event, and VbusDataCache.d().

Those members are meant to be getEndTimestamp(), logDriverEvent() and getAssetConnectTime(), so I'm switching to them one for one. I'm not reworking the logic. The null check, the 8-day and 15-minute thresholds, the loop bound and the isAfter comparison all stay as they are. Any other code that still calls the old names needs a look. The nearby comments still mention e() and VbusDataCache.d() and probably deserve a wording update. IDriverHistory's c() and ai() are just as unclear, but I'm leaving them alone in this pass.

Since behaviour should be identical, a test should pin down three things. An open malfunction is cleared and a sync is requested when recent driving is at most fifteen minutes. An already-ended malfunction is left alone. An off-duty entry after the asset-connect time does not get merged into the following driving entry.